The web screens (food, help and B-scan pages) let an https page pull in plain-http content. They should refuse it. Separately, opening the food page without a title shows the literal text "null" in the navigation bar instead of leaving the default title.

Right now the web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so http resources load inside https pages. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct setting for "load none of it". MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it doesn't match the goal. WebActivity and BScanWebActivity share the same pattern and need the same switch. The Chinese comment in BScanWebActivity should also be updated so it no longer says mixed pages are allowed.

On the title: intent.extras?.get("TITLE").toString() calls toString on a nullable value, so a missing extra becomes the string "null". That string passes isNotEmpty and overwrites nav_title. Using ?.toString().orEmpty() gives an empty string instead, and the existing empty check then skips it. WebActivity has the same bug. Tests should assert mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on each of the three screens.